The export preview in ResizeFragment loads its thumbnail through the app's own ImageLoader wrapper and CombinedTransformation. Other screens are moving to calling Glide directly. This one should do the same, keeping the same center-crop-plus-rounded-corner look and the aspect-ratio cache signature, so the app has one consistent image-loading path.

Right now the preview loads sourceBitmap as a bitmap through ImageLoader.with(activity). It applies RequestOptions via d0 with a CombinedTransformation of g_2 and RoundedCorners sized from R.dimen.corner_radius_8dp. The signature is a LongCacheKey built from aspectRatio*1000, and the result goes into binding.gpuImageExport. The names d0 and g_2 are unclear and are not Glide's public API. Meanwhile the sibling panels (overlay, duotone, album grid, portrait) now use Glide.with, transform, MultiTransformation and CenterCrop. I take g_2 here to be CenterCrop, matching how those files map it.

I'll swap the imports to Glide and Glide's MultiTransformation. I'll use transform with MultiTransformation of CenterCrop and RoundedCorners in the same order, since crop has to come before rounding or the corners get cut off. The signature and target stay as they are, so cached previews still vary with aspect ratio. ImageLoader and CombinedTransformation may now have no users left, which still needs a look. A test should check that the preview shows center-cropped with 8dp rounded corners and refreshes when the aspect ratio changes.